Converting a local image file to Base64 crashes when the file cannot be opened. Instead of failing cleanly, the code goes on decoding a stream that was never opened. Both the file path and the URL path also leave their input streams open. A missing file should return the same single-space failure result that the URL conversion gives, and every stream should be closed once it has been read.

Right now the file-based conversion catches FileNotFoundException, prints the stack trace, and then carries on. It passes a null fis to BitmapFactory.decodeStream, and calling bm.compress on the resulting null bitmap would probably throw. I'll return early with " " in the catch block. That keeps callers on one convention, the single-space string that getBase64FromImageUrl already returns on failure, so they don't have to learn a new null or exception case. On success, I'll close fis as soon as decodeStream returns, because the bitmap is already in memory by then. A failed close only gets logged; the conversion still goes ahead, since the data is already read.

In the URL path, the stream `is` is read in a loop and never closed. I'll wrap the read loop in try/finally so the stream closes even when a read throws. Callers probably need no change. A test should check two things: that a missing file returns " " without an exception, and that a normal conversion still produces output.